The shared provisioning integration-test wallet holds only the domain admin credential d1/ADMIN. Tests of the public API's schema operations (create, load, drop schema) need a database DBA login and a schema login too, or those actions cannot run against the test topology.

Right now ProvisioningITSupport builds a wallet under work/wallet that holds one Credentials entry: d1/ADMIN as weblogic/welcome1. It then creates the wallet through WalletStoreProvider with WALLET_PASSWORD and stores the credentials. The API integration test I am writing builds an EnvironmentModel from the topology and this wallet. It calls createSchema, loadSchema and dropSchema on domain d1. Those schema actions will probably look up a DBA credential for the database and a schema credential for the domain, and they will fail without them.

The least disruptive fix is to add the two entries to the same Credentials object before storeCredentials. That means db1/DBA for sys and d1/STB for DEV_STB, each with its own placeholder password. This is better than giving the new test its own wallet, because every test that uses this support class then gets one consistent wallet. I still need to check that the keys match the database and schema names in the test topology. The class comment must list the new credentials as well. The schema test stays disabled for now, so the new credentials only start to matter once it is turned on.